When a Hotspot is passed between components through a Parcel, its rating, personal rating, capabilities and config map are lost, so the receiving screen sees defaults instead of the real values. Separately, a hotspot's config saved to the database comes back unreadable because it is stored in a shape the reader does not expect. Both round trips should preserve every field exactly.

Right now the Parcel constructor stops after reading accountUsername and accountPassword, and writeToParcel stops after writing them, so rating, personalRating, capabilities and config never cross a parcel boundary. I'll append them to both sides in the same order: a double, an int, a string, then the map. The map can be null, so I write a presence byte first, 0x01 followed by writeMap when it exists and 0x00 when it doesn't, and on read only allocate a HashMap and call readMap when the byte is 0x01. That keeps null distinct from an empty map. The order has to match exactly, since any mismatch corrupts everything after it.

For storage, the code builds jsonConfig from the map and stores its flat string under HS_CONFIG, with an empty string meaning no config. HotspotConfig reads the value back expecting an HS_CONFIG object wrapping the keys, so I wrap jsonConfig in an outer object under that key rather than changing the reader, which other code probably depends on. Rows already stored flat probably need a look. A test should parcel a Hotspot with and without config and compare every field, including config staying null, and should save then reload a config through the HotspotConfig path and get the same map.